The project pages picker dialog no longer builds: the recycler dialog base class it extends now uses different names for its layout and view-holder hooks, and the loaded project reads its cache key differently. The picker must match so it compiles and behaves as before.

Today the picker overrides getItemLayoutRes to return item_page_order and onCreateViewHolder to return a PageViewHolder. After loading, it writes loaded.cacheKey into the "argProject" argument so a recreated fragment reads the loaded project rather than the stale one. The base recycler hooks have been renamed, so these overrides probably now match nothing and fail to compile. The key is also now read through a getter function rather than a property. BrandKitTexts moves to getItemLayoutId and createViewHolder, and GoogleFontPicker to createViewHolder, the same way, so I follow that naming. I do not keep old-name aliases in the base class, because that would leave two spellings of each hook.

Only names change: the layout, the holder, and where the key is stored stay the same. One point still needs a look: the key getter must return the same string the property did, or a recreated dialog will look up the wrong project. A test should check three things. Rows inflate item_page_order with a PageViewHolder. After a load, "argProject" holds the loaded project's key. A recreated fragment shows the loaded project.